The moto's motion vector on the player controller is named `rotation`, but it holds the bike's velocity. The game modes read its length to drive distance, score and the speed display, and crash recovery hands it to the rider. The misleading name makes this code hard to follow and easy to misuse as an angle. The field should carry a name that matches its meaning, with no change in behaviour.

In `MotoController`, the public `rotation` field is a `MathPool` that starts at (0, -90, 0). It gets angular deltas added each frame, its y is clamped to `boostSpeed` or `cruiseSpeed` during gear changes, and scaled by elapsed time it moves `bodyPosition` and sets wheel spin. So it behaves as a velocity. This scene reads it in two places. The Tilt tutorial step offsets the pickup spawn by its y component. The per-frame update accumulates distance and score from its length and writes `ManagerHolder.speed` from it. I'll rename the field to `velocity`. A doc comment wouldn't help here, because every caller that reads `.rotation.length()` as a speed still looks wrong.

The rename has to reach every reader, or the build breaks. That means `MotoController` itself (including the crash and reset code that reassigns x and y), `TutorialMode`, `StandardMode`, and `GameScene.restartAfterCrash`, which copies the value into `riderModel.velocity`. The local alias `rotationVec` in the Tilt case becomes `velocity` too. No arithmetic changes: the factors 15 and 20, the (BoostPanel.currentLevel + 1) multiplier and the stage thresholds stay as they are. Any other module that reaches `player.rotation` still needs checking. A test should pin down that distance, score, speed and pickup placement come out identical for a given velocity before and after the rename.